The app's list screens, HomeFragment among them, still use the old ListViewAnimations classes under the `com.haarman` package. The library is being moved to a newer release that uses `com.nhaarman` packages and a renamed setter, so these screens no longer compile. They should build against the new release and keep the same swing-in-from-bottom animation on their lists.

HomeFragment wraps its HomeAdapter in a SwingBottomInAnimationAdapter. It passes mListView to the wrapper through setListView, then sets the wrapper as the list's adapter, and after that it attaches a PauseOnScrollListener. In the newer library the class lives in `com.nhaarman.listviewanimations.swinginadapters.prepared`, and the setter is now setAbsListView, which probably takes any AbsListView and not just a ListView. A PullToRefresh list view should still fit that. So the fix here is two small edits: change the import and rename the call. The order of wrapping, setting the adapter and adding the scroll listener stays as it is.

The same import and setter appear in GiftActivity, RecommendFragment, ScreenshotFragment, MainFragment, VideoFragment and ScreenshotDetailActivity, and those need the same update. At least one other file also imports the class. The project's library dependency must point at the new release too. I'd check that the animation still plays when a list first fills and when pull-to-refresh adds rows.